The search results screen has no way to narrow its results. I want a search action in the toolbar that filters the listed results as the user types, for example finding the Goliath verse by typing "goliath". When nothing is found and the not-found message shows, the search action should not appear.

SearchResultActivity already implements SearchView.OnQueryTextListener, but it never inflates a menu, so no SearchView is hooked up to it. I plan to override onCreateOptionsMenu to inflate R.menu.menu_search, take the SearchView from the action_search item, and register the activity as its query listener. The existing listener methods probably already filter the adapter, but I still need to check that an empty query restores the full list.

Filtering an empty result set is pointless. After the load finishes, the code makes noDataTxtv visible with the not-found message. In onCreateOptionsMenu I return false when that text is visible, so the menu is not shown. This only holds if the menu is rebuilt after loading, so the code path that shows the message has to call invalidateOptionsMenu, which I need to confirm. The test should do three things: set the query "goliath" on the toolbar's SearchView and expect one item; clear the query; and check that action_search is absent from the menu in the "zebra" not-found case.